The web view screen still depends on helper classes from the old client packages: the header-parameter class, the database helper and the request-parameter builder. Those helpers now live in shared and utility packages. The screen should use them there, so it compiles against the reorganized modules and no longer depends on the old locations.

WebViewActivityV2 imports HeaderParams from app.client.main.net.web.bridge, DbHelper from app.client.main.share, and RequestParams from app.client.main.util. getUserAgent builds a HeaderParams and reads getParams() into a string map, then appends those values to the user agent. The helpers are moving. DbHelper now sits in shared.app.core.helper, and its init only calls OrderDbManager.getInstance(). The general RequestParams now sits in app.util, and other screens already import it from there.

The header-parameter class now appears to be app.webview.bridge.RequestParams, which has the same simple name as app.util.RequestParams. I keep the app.util import for the request builder and write the bridge class fully qualified inside getUserAgent, so the two don't collide. I also drop the old HeaderParams import.

I still need to check that the bridge class's getParams() returns Map<String, String>, so the user-agent header keeps the same keys.

Another place to check: other callers changed Map<String, Object> to Map<String, ?> for buildParams(). Any buildParams usage in this activity needs the same look.